On the system notification screen, toggling a message's checkbox can crash the app when the row is detached or being rebound. An example is a checked-change event that fires after the list has been refreshed. The toggle should never crash, and the select-all state should keep updating.

In the adapter's checkbox listener, onCheckedChanged calls helper.getAdapterPosition() and passes the result straight to getData().get(...) to set the item's checked flag. A detached view holder, or one whose adapter data is being changed, reports RecyclerView.NO_POSITION (-1). That throws an index exception in the list lookup. The checked-change callback can probably fire during rebinding, when setChecked is called on a recycled CheckBox, so the bad position is realistic.

I read the position once into a local and skip the data update when it equals NO_POSITION, since there is no item to update. I leave the call to mMsgAllCheckInterface.isAllCheck(getCheckNum()) running on every path, so the select-all indicator still reflects the data. A test should pin down that a toggle on a holder with no position does not throw. It should also check that a toggle on a bound row still sets the matching item's checked state and notifies the interface.